When the sound is off and the menu is reset, the menu's sound-off state goes back to "sound on" instead of matching the saved setting. Once that state does match, left and right on the level picker must still move the level cursor, not the sound choice.

The menu reset sets soundToggleVisible to false, so the sound-off state in the menu drops back to "on" every time, whatever midlet.loader.soundOn says. I want the reset to derive it from the loader instead, with soundOn == 0 meaning sound off. That is a one-line change, but it has a side effect. In the left and right key handling, the soundToggleVisible branch sits ahead of whatever handles the level picker, so the flag would probably stay true while the player picks a level. The arrows would then cycle soundIndex instead of the level.

Reordering the whole key chain would be a larger change to the menu flow. Instead I guard both the increment and decrement branches with !levelSelectVisible, so level select wins whenever it is showing. The test turns the sound off, opens the level picker, and checks that RIGHT then LEFT lands on level 4. It then turns the sound back on so later tests start from the normal state.